The Snoosend order detail mapper no longer compiles, because the order DTO it reads from names its identifier differently now. Other order mappers already follow the renamed DTO and domain fields. The Snoosend mapping should build again and read the order id from the correct field.

In SnoosendOrderDetailMapper the order id comes from orderDto.orderId, converted with toInt(). A null value throws a MappingException keyed "order_id". The order DTO probably exposes this value as id now. OrderSummaryMapper already reads from.id for the same kind of field, which supports that. So the only fix needed here is the property accessed on orderDto. I'm not renaming the domain parameter: it stays orderId, and the error key stays "order_id" so existing logs and messages don't change. orderHash and the pickup and drop-off address fields keep their current names.

Because other mappers are being renamed at the same time, I still need to check whether the Snoosend domain constructor or the other DTO fields used here (merchantId, name, imageUrl) changed too. A test should feed a DTO with a valid id and confirm orderId is mapped. It should also feed a null id and confirm the MappingException names "order_id".